The adapter that starts the trip sync and travel workers does not build because it stores each worker's pending future through a setter the worker classes probably do not provide. The work-start path must compile again and still keep each running task's future on its worker.

For the periodic trip sync kind, the adapter checks BaseWorker.hasPendingWork. If none is pending, it wraps the worker and completer in a DispatchTask with code 6 and runs it through TaskExecutor.runSync. If work is pending, it completes with success. The travel kind skips that check and uses code 7. Both then hand the returned future to setPendingFuture. The workers seem to expose a pendingFuture field rather than a setter, so I will assign the field directly. The other option is to add setters to PeriodicTripSyncWorker and TravelWorker, but that touches two more classes for no gain.

I still need to confirm that pendingFuture is reachable from this class and that its type matches what runSync returns. The branch logic, the task codes and the returned "startWork:" message stay as they are. A test should check that after startWork each worker holds the future from runSync. It should also check that when the sync worker has pending work, the completer gets success and no task is started.